SelectionCallback and its sibling lambda classes refer to the Kotlin runtime and Compose through short, unclear names such as xa.a_2 and ka.y_2.a. That makes them hard to read and hard to check against the real library types. The callback types, Unit returns and Compose calls should use their proper, recognizable names, and behavior should stay exactly the same.

SelectionCallback implements a zero-argument callback type named xa.a_2. In its switch on kind, cases 0, 1 and 2 send ConfirmAction, CancelAction and RetryAction to the ScreenViewModel. Case 3 and any other kind fall through to CloseAction. Every branch returns ka.y_2.a. From how these are used, xa.a_2 is the Kotlin Function0 interface and ka.y_2.a is Unit.INSTANCE. I'll name them that way, import kotlin.Unit and kotlin.jvm.functions.Function0, and leave the dispatch and the fall-through to CloseAction as they are.

This is one piece of a wider renaming. The same mapping has to reach the related lambda classes: xa.c_2 to Function1, xa.e_2 to Function2, and ka.e_2 to kotlin.Function. On the Compose side, C0.l_2 becomes Composer, C0.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags, and K0.c_2 becomes ComposableLambdaImpl. Anything that passes or casts a SelectionCallback as xa.a_2 probably also needs updating to Function0, and I still need to search the rest of the project for those references. The behavior a test should fix is that each kind sends the right action, including a kind outside the listed cases sending CloseAction, and that invoke returns Unit.INSTANCE.